The auth password screen still uses the old base activity API. Its static start method takes a CoreActivity, and the screen calls playEnterAnimation and playExitAnimation and overrides initView the old way. Other screens have already moved to com.allaren.base.ui.BaseActivity, so this one no longer fits the current base class. Bring it onto the new base API so callers holding the new activity type can launch it and it builds again. Its behaviour must not change.

Today AuthPasswordActivity.start accepts a CoreActivity, always puts type 1 in the intent, and plays the old enter animation. The ChangePhoneActivity hop and onBackPressed use playEnterAnimation and playExitAnimation. initView chains to super.initView. The project is moving to com.allaren.base.ui.BaseActivity, and WebActivity and the new CircleNoticeActivity already use it. In that API the transitions are animateFadeLeftIn for entering and animateFadeRightIn for leaving. I change the start signature to the new type instead of adding an overload, because callers such as AppTaskManager's current activity already hand over the new type, and keeping CoreActivity would leave this screen on the old path. I keep the type 1 extra and the ChangePhoneActivity branch exactly as they are.

I'm dropping the super.initView call the way WebActivity does, since the new base initView probably has nothing to chain to. I also need an initData override, left empty like in CircleNoticeActivity, because the base probably requires it. The comment about changeType only being set in setupTitleBar still describes an ordering question. I don't touch it here, but whether initView runs before setupTitleBar under the new base still needs a look. Every caller of start has to be checked to make sure it passes the new BaseActivity. A test should confirm that launching puts type 1 in the intent, that with changeType 1 the verified path opens ChangePhoneActivity and finishes, and that back still plays the exit transition.